The text editor view misbehaves in three ways. First, each call to start the caret blink launches another background thread, so the caret blinks erratically, and none of these threads stop when the view leaves the screen. Second, tapping inside a text item places the caret at the wrong character when that item's font or size differs from whatever the shared paint last held, and the error is worst for very large text. Third, after adding a new text item, the first item becomes selected instead of the one just added. All three should behave as a user would expect.

Right now `startCursorBlink` creates an anonymous `Thread` every time it is called and keeps no reference to it. The loop sleeps 500 ms, toggles `cursorBlink` while `editingTextIndex > -1`, and posts a redraw. Its `catch (Throwable t)` swallows everything, including interrupts. A second call therefore leaves two threads flipping the same flag, which makes the blink irregular or cancels it out. No thread is ever stopped, so they outlive the view. I will keep the current thread in a field and interrupt it before starting a replacement. The sleep's catch becomes `InterruptedException` and returns, so an interrupt ends the loop. I considered a volatile stop flag, but interrupt is the better fit because it also wakes the thread in the middle of the sleep. If the interrupt arrives while the thread is between sleeps, the interrupt status stays set and the next `Thread.sleep` throws at once, so the thread still exits promptly. I will also override `onDetachedFromWindow` to interrupt the thread and clear the field, so it no longer runs after the view is gone.

The tap-to-caret loop measures each prefix with `textPaint` and multiplies by `textScale`. However, it never sets the paint's typeface or size for the selected item, so it measures with whatever was configured last, and that is probably a different item. I will configure `textPaint` from the selected `TextStyle`, using its typeface and its font spec size. Sizes below 300 are used directly. At 300 or above I set the paint to 300 and scale the measured width by `size / 300`. I will use that local scale in place of `textScale`. The cap probably mirrors how text is drawn elsewhere, and I need to check that the rendering path uses the same 300 threshold so the two agree. The rest of the loop stays the same: left edge, `scaleX`, `offsetX`, and the first index whose prefix lands to the right of the touch.

In the add-text path, `selectText(0)` runs right after `addText(nt)`. That is wrong whenever other items already exist. Assuming `addText` appends, the new item sits at `textItems.size() - 1`, so I will select that index.

Tests should check several things. Calling `startCursorBlink` twice should leave only one live blink thread. Detaching the view should end that thread. A tap on an item with a font size above 300 should map to the expected character index. Adding text while other items exist should select the new, last item.